The icon colour button preview, in both its day and night variants, opens a restart group but never closes it. It also never registers a way to be re-run. Recomposition can't redraw it, and the composer's group stack is left unbalanced. It should recompose like the other previews.

Right now IconColorButtonPreview calls startRestartGroup with either the night or the day key, depending on darkTheme. It passes the result to IconColorButtonContent, and then the function just ends. Nothing ever calls endRestartGroup. So the group stays open on the composer, and no restart block is ever set. When something this preview reads changes, the runtime has nothing to call to recompose it. The unclosed group is also likely to unbalance whatever gets composed next.

The fix is to return early when the composer is null, which the elvis on the let chain does. After that I call endRestartGroup and set its block to a lambda that calls IconColorButtonPreview again with the same changed and darkTheme values, casting the composer to ComposerImpl. Passing darkTheme through matters: if it is dropped, a night preview can restart as day under the wrong key. IconToggleButtonPreview above probably follows the same shape and is worth checking to match. A test should confirm that start and end calls are balanced for both themes, and that triggering the restart re-runs the preview with the same theme.